The episode list's replay reward and replay price seem to come from fields the master-data load never sets. The values it reads land in battle-named fields, and so do the first-clear rewards and the battle's time. These entries should expose their episode data under matching names, so the screens read real values.

Today BattleUnit is one record used both as a battle unit and as an episode entry. The parser writes the keyed values into exp, buffCount and stunTurns. The separate replayReward and replayCost fields, which the comment says belong to the episode screen, are never written there, so they probably stay at 0. I'd rather not copy each value into a second field, because two copies of one number can drift apart. So I'm renaming the fields to what they hold: exp becomes startScore, the battle's time in frames, and buffCount and stunTurns become replayReward and replayCost. I'm also dropping the duplicate declarations.

I'm adding unitIcons and unitFrames as aliases of skillCooldowns and skillLevels, the way rewardTypes and rewardCounts already are. That way no array is copied. The arrays have MAX_SKILL_LINES + 1 slots, which fits the parser's three-index loop. Every reader of exp, buffCount and stunTurns needs updating, and BattleHud's stageDefs lookup too. A test should parse one entry and check that startScore, replayReward and replayCost hold the values of keys 81, 84 and 85. It should also check that each alias is the same array object as the array it aliases.